Job 28, the daily study goal reached from the home screen's streak-and-goal widget, has no test coverage in the tools test class. Jobs 26, 27, 29, 33 and 34 are covered there. Nothing checks that choosing a goal in the dialog saves it, updates the widget's "x/y questions today" text, and ticks the matching checklist item. Nothing checks that turning reminders on schedules a daily alarm whose notification is shown, then no longer shown once the day's goal is met. A regression in any of these would go unnoticed. A test is wanted that covers the whole flow end to end.

The test class's doc comment already claims jobs 26–29, 33 and 34, and it drives widgets through helpers like widget(...), text(...) and TestSupport.settle(). The last existing test checks enabled states of the to-do list cards. The streak-and-goal widget and its goal dialog are not exercised at all, so I am adding one test that walks the user path and then the reminder path.

For the first half, I get WidgetStreakAndGoalFragment through the existing widget helper. I assert its daily_goal_text starts at "0/0 questions today" for a fresh user, then click card_daily_goal and settle. The dialog should appear as a StudyGoalDialogFragment, and I can fetch it the same way. Its options live in study_goal_options_holder. I expect three choices and pick the second. After pressing save and settling, StudyGoalHelper.getUserStudyGoal should return 20. That assumes the second option is 20, which I need to confirm against the option list before relying on it. The widget, fetched again, should read "0/20 questions today". The checklist side probably marks item 4 of checklist 2 as completed when a goal is set, and ChecklistHelper.INSTANCE.loadChecklist(context, 2) lets me check completed ids directly. Both ids are worth verifying in the checklist data.

For the reminder, I could call AppReceiver's onReceive directly with a crafted intent. But that would skip the part most likely to break: that StudyGoalHelper.setNotificationEnabled actually schedules something, and that the PendingIntent it builds reaches the receiver. So I use Robolectric's ShadowAlarmManager. I peek the next scheduled alarm and assert its interval is AlarmManager.INTERVAL_DAY. Then I send its operation PendingIntent, which is what the system would do. A small private fire helper wraps send(), turns CanceledException into an AssertionError so a cancelled intent fails loudly, and settles afterwards so broadcast delivery runs. This needs imports for AlarmManager, NotificationManager, PendingIntent, ShadowAlarmManager, Calendar and the two new fragment classes.

Edge cases: peekNextScheduledAlarm returns null if nothing was scheduled. The test then fails with a null pointer rather than a clear message, which is acceptable but worth knowing. Firing the same alarm twice depends on the PendingIntent not being one-shot. If it uses FLAG_ONE_SHOT, the second send would throw, so I should check how StudyGoalHelper builds it. Between fires I call notifications.cancelAll() so the second count reflects only the second firing. Otherwise a leftover notification from the first fire would hide a regression.

To reach the goal I call AssetHelper.incrementQuestionsAnsweredCountState twenty times with Calendar.getInstance(). That records answers for "today" in the same terms the receiver probably uses when it compares progress to the goal. If the receiver reads the date differently, for example in another time zone or with a day-start offset, the test could be flaky near midnight. That is worth a glance. Twenty increments match the chosen goal exactly. This also pins the comparison as "reached" at equality rather than requiring strictly more.

So the test pins down several things. The starting widget text is pinned, and so are the option count and the saved goal value. The updated widget text and the checklist side effect come next. The reminder part covers the daily repeat interval, exactly one notification when the goal is unmet, and none once it is met. No production code changes. If the receiver or helper misbehaves, the test should expose it rather than be bent around it.